The group chat test only checks that the chat opens and that the action button leads to the group details. It never looks at whether the group's members actually loaded. A failure there would pass unnoticed, and so would the opposite fault: the "加载失败" error strip sitting over a chat that is working. Job 40 needs both cases covered. When the members load, no error strip may show. When the member call can't reach a server, the "加载失败" strip must appear, so users can see that something went wrong.

The GroupTest setup signs in with AppHarness.signIn and logs in to IM as agent1001. The group chat test then launches GroupChatActivity for g2001 with the title 业务群. It checks the title and that the EaseChatFragment is present, then taps ab_action and expects GroupDetailActivity with the group id. Nothing checks the members request or the error strip. That leaves job 40 untested both ways: the strip could show over a chat that works, or stay hidden when the call fails.

For the happy path, I'll keep the backend from AppHarness.backend() in a field during setup. After launching, I'll wait up to 10000 ms until backend.answered contains "fin/broker/channel/im/v/getFriends". Then I settle for 300 ms so the response can render, and assert the screen does not show "加载失败". Waiting on the answered request is better than a blind sleep. The assertion then depends on the call having really finished, not on timing luck.

For the failure path I need the member call to fail at the connection. I'll open a ServerSocket on port 0 on the loopback address, read its port, and close it. That gives a port where nothing should be listening. I then point the app at it with AppUtil.setEnvironment(1000, ...), taking backend.url() and swapping only the port with a regex. Everything else in the address stays the same. Swapping the port keeps the test self-contained and avoids any real host. Stubbing the response would be a different failure anyway: this test is about "no server there". There is a small chance another process grabs the port in between, but that is unlikely on loopback. I still need to check how setEnvironment treats the 1000 value and whether the new base URL lasts beyond the test, so later tests aren't affected.

The new test launches the same activity and waits up to 10000 ms for "加载失败" to show. The tests pin down two things: the strip stays hidden when getFriends answers, and it appears when the members request cannot connect. The existing navigation to GroupDetailActivity stays as it is. The IM login in setup still runs before each test, so the chat has a signed-in client either way.